Several methods of JMLValueBagEnumerator lose exceptions when runtime assertion checking is on: abstractValue, clone, equals, hashCode, hasMoreElements and the constructor. If the method body throws and the condition for checking the exceptional postcondition does not hold, the exception is dropped instead of reaching the caller. Callers then see a normal return, or a half-built object, when the call actually failed. Running with checking enabled should preserve the program's exception behaviour, so the original exception must propagate unchanged.

Each checked wrapper catches the exception from the real method body. Inside an if, it calls JMLChecker.enter(), then the matching checkXPost$... method, then JMLChecker.exit(). When the guard holds, the exceptional postcondition is checked. When it does not, there is no else branch, so nothing happens and the exception is simply gone. Control probably falls out of the handler and the wrapper carries on as if the call succeeded. The fault is the missing else, not the postcondition check itself.

My plan is to add an else branch at every one of these sites that throws the caught exception again through a helper, rethrow$(exc). I prefer the helper over throwing exc directly. exc is probably held as a general throwable while the wrapped methods declare no checked exceptions, so a plain throw may not compile. Using the throw form also makes it plain to the compiler that the branch ends. That helper has to exist and behave correctly, returning or raising the original object. It probably lives elsewhere and still needs a look, as do other generated classes with the same guard shape.

One edge case worries me. The new throw sits inside the try whose handler catches JMLAssertionError and sets rac$preOK = false. If the original exception is itself a JMLAssertionError, it may be intercepted there rather than propagating, and I need to check that path. A test should call a method whose body throws while the exceptional check is skipped. It should assert that the same exception instance reaches the caller, once for a plain method and once for the constructor.